The personal info screen crashes when a user's birthday is a short value without separators, such as an empty string or any compact string under 8 characters other than "0". Such values should show today's date like the unset case does, not throw.

Right now the birthday display checks only for the literal "0" as meaning unset. Any other value goes into the formatting branch. There, a string containing "-" or "/" has its dashes replaced with slashes, and otherwise it is treated as compact "yyyyMMdd" and split with substring calls. An empty string or something like "123" has no separator and fewer than 8 characters, so the substring throws. The existing comment even admits this.

I'll make the outer condition say when formatting is actually possible: the string contains "-" or "/", or its length is at least 8. Everything else falls to the existing today's-date path, and that path covers "0" without a special case. I'm not adding a separate empty check on top of the equals test, because that would miss other short values.

birthdayString could still be null, and that needs a look, since contains would throw. The fix doesn't touch it. Tests should cover "0", "", a short compact value, "2015-06-07", "2015/06/07" and "20150607".